The shared preference store is reached through accessors with opaque one-letter names. This long-click listener fetches the store instance with `g()` and reads the stored profile value with `c(prefKey, "")`. Other parts of the app already read the same store through `getString`. As a result, the channel add/remove toggle code is hard to read, and it is not obvious that it reads the same value as the loaders. I want the store's instance access and string reads to go by clear, consistent names everywhere they are used. Behaviour must stay exactly the same.

In this listener, every toggle path does the same thing. It asks the store (`channelStore` on the activity, `channelRepository` on the fragment) whether the selected entry's status for the category equals `foundStatus`. If it does, it calls `deleteEntry` with the entry id, the preference value, and the category as separate arguments. If not, it calls `insertEntry` with the id and the preference value concatenated with the category. The preference value always comes from `com.bumptech.glide.d_2.g().c(prefKey, "")`. This occurs in six places: the activity branch, the `channelLoadTask4.activity` branch that uses `Array.get(decodedStrings, 13)` as the category, and the fragment branch that also flips the marker `ImageView` and shows a toast.

The problem is readability and consistency, not a wrong result. `ChannelLoadTask` and `ContentLoadTask` already read the same store with `d_2.g().getString(...)`, `ChannelLoadTask` with `profileKey` and `ContentLoadTask` with other keys. This file and `ChannelItemLongClickListener` use `c(...)` instead. A reader cannot tell whether `c` is the same read as `getString` or something subtly different. That matters here, because the stored string becomes part of the key written by `insertEntry`.

Before touching anything, I need to confirm in `d_2` that `c(key, default)` really returns the stored string or the default, the same as `getString`. If it does, `c` is probably a duplicate accessor and I can drop it. If it differs, for example by trimming or caching, this rename would change which entries get deleted or inserted, and I would have to stop.

My plan is to give the singleton accessor a descriptive name, `getInstance()`, and route every read through `getString`. I considered keeping `g()` and `c()` as aliases that forward to the new names. That would shrink the change, but it leaves two vocabularies for one store, which is the confusion I am trying to remove. So I will update all callers instead. That includes both long-click listeners, `ChannelLoadTask` (the profile lookups for `queryEntriesH`, `queryEntriesJ`, and the `lookupState` lock checks), and `ContentLoadTask` (the category and channel selection reads and the `putString` calls). Any remaining references to `g()` or `c(` across the project still need a search, since a missed caller will fail to compile once the old names go.

For edge cases: when `prefKey` has never been set, the default `""` must still be returned. The delete call then passes an empty preference value, and the insert key becomes the category alone. That must not change. The delete/insert asymmetry, with separate arguments on one side and concatenation on the other, stays as it is; I am only renaming the reads that feed it. Evaluation order also stays the same. The fragment branch still sets `View.GONE` or `View.VISIBLE` and builds the toast from `nameKey` after the store call.

A test should fix the exact arguments that reach `deleteEntry` and `insertEntry` for each branch. It should cover a stored profile value and a missing one, with `findStatus` returning `foundStatus` and with it returning something else. For `ChannelLoadTask`, the profile string passed to `lookupState` and the query methods should match what was stored under the profile key. That way, any difference between the old `c` and `getString` would show up as a failure rather than as entries silently landing under a different key.